The upload activities for galleries, artists, exhibitions and auctions carry naming debt and dead code. Throwaway names like bundle2, path1 and f hide what things are. Some fields are read and their values thrown away. In GalleryUploadActivity the loop variables in the delete/retain bookkeeping have names that mislead, and the userId parameter is wrapped in a redundant String.valueOf around a value that is already a String. This makes the screens harder to read and review. I want this cleaned up so names say what they hold and no-op statements are gone, with no change in behaviour.

In GalleryUploadActivity, the TAKE_PICTURE_FROM_GALLERY branch of the result handler pulls a Bundle named bundle2 and copies each entry of tDataList into dataList through a temporary nameString. The temporary adds nothing. The "2" suffix is left over from some earlier numbering that no longer means anything in that branch. The sibling activities have the same pattern, with names like string, path1 and imagePath1. I'll rename the bundle to bundle and add tDataList.get(i) directly. The loop, the null check and the dataList.size()<10 check before adding "camera_default" stay exactly as they are.

In the submit path, etGalleryHistory.getText().toString() and etWebUrl.getText().toString() are called as bare statements. Their results are never assigned, so they are pure no-ops. Deleting them changes nothing the user sees, because the validation that follows uses the named locals such as galleryName and contactTelphone. It's worth checking whether history and web URL were meant to be sent. That would be a feature question, though, not part of this cleanup, so I'll only remove the dead calls.

The modify branch builds deleteFileName and retainFileName. The first loop iterates deleteFileList with a variable called saveImage, which is backwards: those are images being deleted. The second loop iterates retainFileList with uploadName. I'll rename them to deleteName and retainName. The logic stays the same: each deleted name is removed from retainFileList and appended with a trailing comma, and then each remaining retained name is appended. Because the first loop mutates retainFileList before the second one reads it, the order of the loops must not change.

Both the publish and modify success handlers, and dealWithImage, create a File for the artTemp folder under external storage. They call it file or f. In dealWithImage, file is already the method parameter, so f was likely chosen to avoid a clash, and it reads poorly. I'll use dir everywhere, because it really is the directory. In the success handlers a local called file isn't clashing with anything, but dir is more accurate there too. I considered pulling the repeated artTemp construction into a helper. I'm leaving that out to keep this purely a rename, since a helper would touch more call sites than the task asks for.

In getParams, userId is put as String.valueOf(SPUtil.get(...).toString()). The toString() already yields a String, so the valueOf wrapper is redundant and I'll drop it. gaId still uses String.valueOf on mGaId, which is presumably a non-String, so it stays. ExhibitionUploadActivity and ArtistUploadActivity have the identical userId wrapper and get the same treatment. ArtistUploadActivity also has the intent1 rename. In its date dialog it calls getEtEndDay for hiding the keyboard, and it will instead use getEtDay. That accessor needs a look on the dialog class to confirm it exists. AuctionUploadActivity gets the parallel renames of sdStatus1, bundle1 and path1.

Since nothing behavioural changes, the tests should pin current behaviour. After a gallery pick, dataList should mirror tDataList plus "camera_default" only while the size is under 10. On modify, deleteFileName and retainFileName should contain the expected comma-terminated lists, with deleted names absent from retainFileName. The request params should carry the same userId string as before. A compile across all four activities catches any missed rename.